In NumberInput, the text-drawing code in both drawContent and paintAt uses terse local names. One is `orig`, for a ClipRegion that is actually the clip being applied. The other is `sk`, for the Skin that draws the glyphs. `orig` is misleading, because it suggests the variable only holds the saved original clip. Both names make the clipping and drawing logic harder to follow than it should be. I want these locals renamed so each name says what the variable is, with no change at all in behaviour. This matches the naming cleanup under way in the related rendering classes.

In drawContent and paintAt, NumberInput first measures the glyph run with measureText(). It then builds a ClipRegion from the Graphics and narrows it with setClip to the inner text area. It also picks a Skin (in paintAt before setClip, in drawContent after), which is InputBase.skin if that is set and otherwise Resources.getSkin(fontSize). Text narrower than textWidth - 20 is drawn with drawCompact from the left edge, and wider text with drawCompactHighlight against textX - 3. Finally it calls restore(). The ClipRegion is held in a local called `orig` and the Skin in one called `sk`.

The trouble is readability, not behaviour. `orig` reads as if the variable were only the stashed original clip. In fact the code calls setClip on it to impose the new, narrower clip, and later calls restore on it. So the object stands for the clipping operation as a whole, and `clip` describes it better. `sk` is simply an abbreviation, and `skin` says the same thing plainly. The sibling rendering code is getting similar treatment: TextLayout's `rw` becomes `glyphWidth`, `nw` becomes `pairWidth` and `lh` becomes `mark`. Doing the same here keeps the style consistent.

One subtlety needs care. A local called `skin` will shadow any field named `skin` inside the method. Every use of the static Skin in these methods is already written as InputBase.skin, including the null check in the ternary, so the qualified reference keeps meaning the static field. I should still confirm that NumberInput has no other bare `skin` reference in these method bodies, since that would silently bind to the local after the rename. The comment in paintAt says its clip height comes from the skin height rather than the buffer image, and it stays accurate. In that branch `sk.height` simply becomes `skin.height`. I also considered pulling the shared clip-and-draw block out into a helper, because the two methods nearly duplicate each other. But their clip heights differ in the non-low-memory branch: drawContent uses sizedImage.getHeight() - 4, while paintAt uses skin.height. Merging them is a separate change and not part of a pure rename.

Nothing outside these two methods has to change, because the names are local. In paintAt the surrounding bounds handling and the odd self-assignment `this.textX = this.textX` are left exactly as they are. I would not clean them up here, since that risks mixing concerns.

No new behaviour is introduced, so a test only needs to pin down that rendering is unchanged. For a given glyph sequence, both methods should still choose drawCompact or drawCompactHighlight by the same textWidth - 20 threshold. They should still apply the same clip rectangle in both the low-memory and normal paths, and still restore the clip afterwards. A compile plus any existing rendering checks should be enough.